The collage and editor view classes, the grid layout and the ad binder carry Javadoc and inline comments written in a stilted, unusual phrasing ("in parts of the view", "placed afresh", "the cell last selected"). They read unlike the rest of the codebase and have to be kept in step with the code by hand. I want these explanatory comments gone from the template collage editor view and the related view and layout classes, so the sources read uniformly and match the project's plain style. Nothing about how the editor behaves should change.

CollageEditorView has a class-level Javadoc saying that each photo fills one template cell and can be moved and zoomed inside it. The fields `corners` and `curIndex` have one-line doc comments. So do `applyTemplate`, `releasePositions`, `cellCount`, `getCellRect`, `setOverlayText`, `setText`, `setOverlayNames` and `setBlendSource`. None of these comments affect behaviour. The issue is their odd wording, and the fact that they restate what the method names and bodies already say. For example, `cellCount` plainly returns the smaller of `template.getPhotoCount()` and `overlays.size()`, and `releasePositions` plainly clears `setPosCalculated` on every overlay.

I could reword each comment into ordinary English instead of deleting it, but that keeps the upkeep cost and still leaves doc comments on private helpers whose names already carry the meaning. The neighbouring classes get the same treatment: GridLayout, EditorGLSurfaceView and NativeAdBinder. Doing this consistently matters more to me than keeping the few lines that add some information. I'll strip the comments and leave every declaration and body exactly as it is.

Before deleting, I checked whether any comment carries knowledge the code doesn't show. `curIndex` being "the cell a picked photo goes into" can be read from `setOverlayText`, which guards on `curIndex >= 0 && curIndex < overlays.size()` and writes into that overlay. `setText` resetting the position is visible in its call to `resetPosition()` before delegating. The `release` meaning in `applyTemplate` probably maps to a call to `releasePositions` inside the queued event; I should confirm that while editing. In the other files, a couple of inline notes are more informative. One is in GridLayout's `getRect`, about a full border at the view's edges and half of one between cells. The other is in `onMySurfaceCreated`, about a new GL context forcing a reload. I'm accepting that loss because the conditions there are short enough to read directly.

Since only comments go, there is nothing behavioural for a test to pin down. What I need is a clean build and existing tests passing unchanged. I also need to make sure no `{@link}` target or annotation placement breaks: `@Override` must stay directly above `setOverlayNames` and `setBlendSource` once the Javadoc above them is gone.